When a migration is pending, the web login page runs the BIND_FOR_MIGRATE step through the generic SDK prepare helper. That step should instead go through the dedicated account-binding prompt, so that migration binding behaves like the rest of the project's binding flows, which are being renamed around binding actions.

Today, when SdkManager.getState().hasMigration() is true, the handler inflates the loading layout as its parent view. It then calls SdkUtils.prepare with ActionType.BIND_FOR_MIGRATE and a DataCallback, and only continues when result.isSuccess(). I want the same arguments and the same callback to go to AccountBindPrompt.show, so the existing success and failure handling stays as it is. Only the entry point changes. Reworking the callback would widen the change for no gain, since the comment already says loading continues after the step succeeds.

The same refactor also renames ActionType.isBinding to isBindAction and the user store's saveLoginInfo to setListener in other callers. Any remaining callers of the old names still need a look. I also want to drop the SdkManager import here, but the hasMigration check still refers to SdkManager, so I have to confirm it still resolves. A test should show that a pending migration still leads to the loading layout and that the page only goes on after the bind step succeeds.